The dispatch runnable no longer compiles against the current view bindings. Its kind 7 branch writes a recognised file's text into a file label on ChatToolsActivity: icon, loading view and result view. ChatToolsActivity's binding has no such label. The typing branch for the AI PowerPoint answer screen also refers to a view its binding does not expose under that name. The dispatcher needs to build again, and typing output on the answer screen must keep printing into the correct content view.

Right now case 7 casts the target to ChatToolsActivity and reaches into binding.iconView, loadingView and resultView. It sets an icon drawable, hides the loading view, shows the result view and puts the text into it. ChatToolsBinding has no such label, so that code cannot compile. As far as I know no caller posts kind 7, but I still need to confirm that across the project before I strip the branch.

I could rebuild the label on ChatToolsActivity or reroute the text somewhere else. Both would be speculative UI work for a path nothing drives. So I am leaving case 7 as a bare return, with a comment saying why. With that gone, the ChatToolsActivity import has no use and goes too. If some caller does turn up passing 7, it would now do nothing quietly instead of crashing. That risk is worth checking first.

The typing branch creates the TypingListener once when typingListener is null and attaches it as the print callback. It then calls addResult with the chunk, then startPrint, then pollTypingState. In the answer activity's binding, the print-capable view is etScriptContent, not printView. I only rename the view reference and keep the order the same: the callback is set once, and the result is appended before printing starts so the new chunk is included. A test should check that repeated chunks attach only one callback, and that each chunk reaches etScriptContent before startPrint runs. Separately, ShowStarPopTask is moving to showPopupWindow, but that is outside this file.